The login screen and other screens call the shared helpers under several names for the same job. Converting dp to pixels is spelled `dpToPx` in some places and `dip2px` in others. Emptiness checks are spread across `StringUtils.isEmpty`, `EmptyUtil.isEmptyString` and `EmptyUtil.isEmptyList`. Callers should use one spelling for each job: `ScreenUtil.dp2px` for dp conversion and `EmptyUtil.isEmpty` for empty strings and lists. The helper layer can then shrink without leaving callers on older names, and readers no longer have to wonder whether the variants behave differently. The login screen's behaviour must stay the same.

Right now `LoginActivity` pulls in `StringUtils` only for `isEmpty`. It uses that to check the trimmed phone number, the auth code, the password, the `phoneNum` passed to the button-state logic, and the token handed to `setToken`. It already imports `EmptyUtil` for `isPhoneNumber`, so two helpers answer the same kind of question in one class. The three rounded input panels (`rlLoginByIphone`, `ll_login_by_security_code` and `ll_login_by_password`) get their 12 dp radius through `ScreenUtil.dpToPx`. Other screens do the same conversion through `dip2px`, or through `DensityUtil.dpToPx`.

The aim is to move every caller onto one name per operation, so the duplicate entry points can eventually go. I am settling on `ScreenUtil.dp2px` and an `EmptyUtil.isEmpty` that works for both strings and lists. `EmptyUtil` is already the class that owns phone validation here, and `isEmpty` is already called with strings in other screens. I could keep `StringUtils` and rename inside `EmptyUtil`, but that still leaves two classes answering "is this empty". Moving everything to `EmptyUtil` lets me drop the `StringUtils` import from this file entirely.

The part that needs care is semantics. Before I swap calls, I need to confirm that `EmptyUtil.isEmpty` treats null and `""` the way `StringUtils.isEmpty` did. It also matters whether either one treats whitespace-only input as empty. For the phone, code and password this probably does not matter, because those values are trimmed before the check. The token in `setToken` is not trimmed, though. If one helper counts `"  "` as empty and the other does not, then a blank token would either start the countdown and disable `sendCodeBtn`, or it would not. For `phoneNum` in the button-state method, a change would flip `sendCodeBtn`'s colour and `btn`'s selected state. I also need `dp2px` to return the same type and rounding as `dpToPx`, so that the radius passed to `ViewStyleUtil.setRoundBackground` stays the same.

Other callers move along with this file. `TopicCollectionItem` and `NewProductDetailsActivity` switch from `dpToPx`, `dip2px`, `isEmptyList` and `isEmptyString` to the unified names. `NewIndentProductDetailsActivity` switches both its `DensityUtil` call and its `EmptyUtil` list checks. I will search the rest of the project for the old names, because any caller left behind will stop compiling once the helpers are consolidated. The list overload of `isEmpty` has to accept whatever collection types those callers pass, such as `getUserList()`, `getItemList()` and `getActivityTagList()`. The `videoPlayers` collection is probably a list too, but that still needs a check.

Inside `LoginActivity` the control flow stays as it is. `getAuthCode` still toasts `erro_illegal_phone_num` for an empty phone before it checks `isPhoneNumber`. Login type 1 still checks the auth code before the phone. Login type 2 still rejects an empty or invalid phone before it looks at the password. `setToken` still ignores an empty token and otherwise re-reads the phone from the field. The close button and the visibility toggling of `sendCodeBtn` are untouched.

A test should cover the empty-input cases, which are the only place the swap could change behaviour. An empty phone in `getAuthCode` should show the phone toast. An empty auth code with login type 1 should show `erro_no_auth_code`. An empty password with a valid phone in type 2 should show `erro_illegal_psd`. A null or empty token should leave `sendCodeBtn` enabled with no timer started. A test should also pin down whitespace-only and null strings and empty or null lists against the unified `EmptyUtil.isEmpty`, and check that `ScreenUtil.dp2px(context, 12)` matches what `dpToPx` returned for the same density.